Several listener and callback classes declare local variables that only read a companion object or a constant and then never use them, as in the focus listener's birthday-field branches. These dead reads clutter the code and raise compiler warnings. They should be cleaned out without changing behavior.

In ProfessionalProfileFocusListener, cases 0 and 2 each assign a local from ProfessionalProfileEditorActivity.Companion or CmaCustomRegistrationActivity.Companion. Nothing reads these locals afterwards. What each branch actually does depends on hasFocus, and both then call into the target's presenter. The reads have no effect and only hint that the companion matters. I am deleting the declarations rather than putting them to use or suppressing the warnings, because nothing depends on them. The casts on obj and the presenter calls stay as they are.

The same pattern appears in sibling classes such as QuareNixClickListener, SessionTouchListener, PlayerOptionClickListener and the intent-extra getters. I am cleaning those up alongside this one. I still need to confirm that the Companion types and the constants that were read stay in use elsewhere before I think about removing any imports. A test should confirm that gaining focus still calls showBirthdayPickerDialog and onBirthdayInputClicked for the matching variant, and that the other branches behave exactly as before.